The codebase has two parallel byte-buffer reader types, Packet and ByteBuffer2, that do the same job. Callers keep having to pick one, and values can't pass cleanly between the two code paths. We want a single buffer type used everywhere, including the CSS parser, listener interfaces, extractors and subtitle decoders, so the API is consistent and there is less duplicated code.

CssParser keeps a Packet as its reader and creates it with a no-argument constructor. Its static helpers readValue, skipWhitespaceAndComments and readIdentifier all take Packet and use bytesLeft(), position and limit. ElementaryStreamReader2's own doc comment describes two parallel paths, one with ByteBuffer2 and one with Packet, and that duplication is the root of the problem. I'm folding everything onto ByteBuffer2 rather than Packet. ByteBuffer2 already has callers, so moving the Packet users over is the smaller step. This only works if ByteBuffer2 offers the members these call sites use, such as the no-arg and (int, byte[]) constructors, data, position, limit, bytesLeft, setPosition and reset. One method name differs, since readBytes(pos, count, dest) becomes copyTo, so I'll check whether any other readBytes usage means something else.

In this file the change is only a type swap, and the parsing logic stays the same. The same change runs across the listener interfaces (WaveformListener, TimedEventListener, SessionListener, ResultCallback28, StreamCallbacks) and their implementers, plus the Mp3Extractor2 buffers and MultiRoleHolder. Every signature has to change together, or overrides will fail to compile. A test should feed the CSS parser input with comments, whitespace and "{" and confirm readValue returns the same tokens as before.